In the method of `Extend` that groups SBOM extend entries by sub product type, the per-type local variable is named `extend2`. The stray numeric suffix suggests a second variable that does not exist and makes the loop harder to read. Give it a plain, descriptive name without changing any behaviour.

Inside the loop, each `sbomExtendInfo` that is not skipped by the earlier `continue` is handled in the same way. The code looks up an `Extend` in `extendSbomMaps` by its `subProductType`. If none exists, it creates one with type 13, sets its sub product type and name, and stores it in the map. It then sets the selected sku id when `skuIdMaps` has one for the SBOM name, and finally calls `setExtendAndAccident`. None of this needs to change. Only the name `extend2` is the problem, because the suffix wrongly hints at a first `extend` somewhere in the method.

I'll rename it to `extend`, which is what the object is. Before doing so I need to check that the enclosing method has no other local or parameter named `extend` that this would shadow or clash with. Field shadowing is also worth a glance, though the class does not seem to declare such a field. The rename is purely local. The comment about setting the sku id before `setExtendAndAccident` still applies and stays as it is. No other code refers to this local, so nothing else changes. Any existing tests of the map's contents should pass without changes.